When a win has a liable (pao) player, the honba payment is split as if there were no pao. On tsumo the other players share it equally, and on ron the discarder pays all of it. Under pao, the honba should follow the win itself. On tsumo the liable player pays the whole honba. On ron the discarder and the liable player pay half each. Otherwise the score movements for these hands are wrong.

Today calcHonbaScore in ScoreCalcHelper takes only isTsumo. On tsumo it charges honbaScore divided by (playerNum - 1) to each payer, and on ron it charges the whole honbaScore. The pao case is never considered. Both the single-win view model (calcAOChangeOf) and the multi-win view model read the pay part of that result, so a pao win distributes the honba like an ordinary win.

I'll add an isPao parameter that defaults to false, so existing callers keep their behaviour. Under pao, tsumo pays the full honba and ron pays honbaScore / 2. The single-win path passes hora.paoPlayer != null. In the multi-win path, the AO deduction currently uses one shared honbaScore for every hora. It should instead be computed per hora from that hora's isTsumo and paoPlayer, with null isTsumo treated as tsumo, as elsewhere. The halving uses integer division, which is probably fine for the usual honba values but still needs a look.

In the test, I'm renaming honbaOfSeveralWinsAndPaoTsumo to cover both wins. I'm adding a P3 yakuman with P1 liable at 1 honba. On tsumo, P1 should pay 32300. On ron off P4, P1 and P4 should each pay 16150 and P3 should receive 32300.